The games repository no longer exposes the current ad unit as a property, so the insight ad screen fails to build against it. It has to read, observe and clear the shared ad unit through the repository's accessor, behaving exactly as before.

Today the insight ad view model uses `gamesRepo.adUnit.value` in three places. In `init`, it falls back to the current Question's FactoidOptions when no options are passed. In `triggerEvent`, it bails out unless the ad unit is a Question. In `onCleared`, it sets the value to null. The repository's shape is probably changing from a property to a getter function that still hands back a settable state holder. So each access becomes `getAdUnit().value` with no other edits. I keep the fallback cast and the early return exactly as they are, since changing behaviour here is out of scope.

Every other consumer changes the same way: the full-bleed and factoid view models, the question view model's watcher, and the ad params implementation. One thing still needs a look in the repository itself: each call to the accessor has to return the same shared instance. If it built a fresh holder per call, then setting null in `onCleared` would be lost. The question view model's watcher would also never see the change.

A test should pin that clearing in `onCleared` is visible to a later read through the accessor. It should also check that `triggerEvent` still sends the poll event with the Question's id and eventId.